The language picked on the language screen does not survive a restart. After the process is killed and the app starts again, it comes up in the system language, even though the choice was saved. Users who switched to Hindi, for example, have to pick it again every time. On start, the app should come up in the saved language, and a test should pin this down.

Today SetLanguageFragment.setLocale writes the chosen code under LANGUAGE_KEY through PreferenceHandler. It then sets the default Locale and updates the configuration of both the application's and the activity's Resources, and recreates the activity. Nothing reads the saved value back, so a fresh process keeps the system locale. The natural place to restore it is App.onCreate, which already runs before the first screen to start Branch. Rather than copy the locale-setting loop there, I'm pulling it out of setLocale into a public static helper that takes the language and any number of Resources. The fragment passes both of its Resources, and App passes only its own. LANGUAGE_KEY becomes public so App reads the same key. When nothing is saved, the read returns null and App changes nothing, which leaves the system language in place for first launches.

In the existing fragment test, after choosing Hindi, I simulate a restart. I force the application's configuration back to English, call the application's onCreate again, and assert that its locale's language is "hi" again. That proves the saved value is read and applied, and not merely left over from the earlier choice.